Slideshows started from a photo view panel should draw a file photo on the slideshow window's image panel. Today that image panel only accepts the old slideshow model, so the new slideshow model, which tracks the current photo and stepping, cannot drive it.

SlideShowImagePanel takes a SkinPage and a model in its constructor. It casts the page to ImageLoaderHolder to get its loader, and it hands the model up to its SlideShowImage superclass. The model type is the old SlideShowModel from the photo.view.slideshow package. The new SlideshowModel in gui.photoview.slideshow owns the photo list, the current index, the timer and the button wiring, and it builds a SlideShowImagePanel for file photos. So the panel's constructor has to accept that type.

My fix is to swap the import and change the constructor parameter to SlideshowModel. The loader cast and its comment stay as they are. The parameter still goes to super(model), so SlideShowImage's constructor probably has to take the new model too, and that file still needs a look. Any other callers that pass the old SlideShowModel will need updating. A test should construct a SlideshowModel and check its wrap-around stepping.